The category tests only check that data arrives. They never check that users can actually see the sort bar, the empty state or every stage tab. One real bug shows this gap: an empty material list in TypeActivity shows no readable "暂无数据" message, because the empty view's text isn't wired to the label the layout displays. The tests should catch screens that load data but render nothing useful, and the empty-state bug should be fixed.

TypeActivity builds its empty view and looks up the text it writes empty messages into with R.id.empty_msg. The test reads the visible label through R.id.status_text. So the activity's message does not show up in the label the test checks, and probably not in the one the user sees either. The fix is to look up status_text in TypeActivity. I'd rather point the activity at the label the layout really uses than add a second label or rename the layout id, since other screens may share that empty layout.

In the category test, I open a TypeActivity with materiel_id "0", which should return no materials. I wait until the status text reads "暂无数据", then assert it isShown. The check has to be about visibility, because a message set on a hidden or detached view would pass a plain text check. In the same spirit, I assert that the sub-category sortGroup isShown before I send touches to its second child. For TypeSectionActivity, I also check that the "7至12个月" stage tab exists next to "备孕", so a missing middle stage gets caught. Other tests in this sweep get similar isShown and rendering assertions, and the share path moves to content Uris. Those are separate fixes, though. This test just needs assertTrue imported.